The fragment-level base component still carries the app's own marker and entry-point types (ComponentMarker, FragmentEntryPoint, and the older fragment, view, dialog and screen injectors). It is not recognisable as a Hilt fragment component, which the sibling activity, service and view-model base classes are moving to. It should present itself as a proper Hilt-generated fragment component. It should also expose the injectors the login, account and statistic fragments need, so fragment injection resolves the same way across all the base components.

Today BaseFragmentComponent is an abstract class that bundles FragmentInjector, FragmentViewInjector, FragmentDialogInjector, ScreenInjector, FragmentEntryPoint and the in-house ComponentMarker with the device, hub, settings and group-details injectors. The other base classes in this package are dropping ComponentMarker for dagger.hilt.internal.GeneratedComponent and switching to Hilt's own component interfaces. If the fragment one stays on the old markers, it probably won't be treated as a Hilt component. So I swap ComponentMarker for GeneratedComponent and FragmentEntryPoint for dagger.hilt.android.components.FragmentComponent. I replace the generic fragment, view, dialog and screen injectors with di.FragmentComponent plus the login, account and statistic fragment interfaces. The injection-package HubsFragmentComponent and RemoveHubDialogComponent take the place of the app.hubs ones. Because di.FragmentComponent is imported by simple name, the Hilt FragmentComponent has to be written fully qualified to avoid a clash. I'm keeping the same abstract-class-implements-everything shape rather than splitting it, so callers can still pass one instance wherever any listed interface is expected.

As the class comment says, every concrete subclass must now implement the new interfaces' methods and loses the dropped injectors. Any caller that still relies on FragmentInjector, ScreenInjector and the rest needs a look. A test should check that a concrete fragment component is an instance of both GeneratedComponent and Hilt's FragmentComponent, and that the login, account and statistic fragments still get injected.